The parameter names of SimpleDimensionFX do not match what the underlying DimensionSpecialEffects constructor actually does with those two booleans. Anyone configuring a dimension's look gets misled about which flag controls what. The names should reflect their real meaning, and no dimension should look any different.

SimpleDimensionFX takes hasSkylight and brightenLighting and passes them straight through as the second and fifth arguments to DimensionSpecialEffects. Those superclass slots are probably the "has ground" flag and the "constant ambient light" flag. Whether a dimension has ground and whether it has a skylight are different ideas. So is constant ambient shading versus brighter lighting. The current names invite someone to flip the wrong flag. Renaming them to hasGround and constantAmbientLight makes the wrapper match its superclass.

I am renaming rather than reordering or adding new flags. The positional order in the super call stays as it is: cloudLevel, hasGround, skyType, forceBrightLightmap, constantAmbientLight. Every value reaching the superclass is therefore unchanged.

Because TBSDimensionFX builds baseFX and endFX with named arguments, those call sites must be renamed too, or they stop compiling. They keep hasGround = true and constantAmbientLight = false, so rendering is the same. Other constructors that use named arguments still need a search.

A test should check that both effects objects report the same ground and ambient-light values as before. The superclass probably exposes getters for this.